Image loads and background work in screens and dialogs go through a homegrown `db.ImageLoadContext`/`LifecycleUtils` helper. Its entry points are inconsistent: `with`, `from`, `of`, `scopeOf`, `lifecycleScope` and `imageLoadContext`. Callers should use the standard AndroidX lifecycle scope instead, so work stays tied to the owner's lifecycle and the custom wrapper can go.

In HotNewsActivity, both the LOAD_CACHE_IMAGE and LOAD_CACHE_IMAGE_SPEC branches call `ViewUtils.loadImage(data, view, ImageLoadContext.with(this))`. Other callers reach the same helper family through different factory names, so one concept has many spellings. I replace every use with the owner's `lifecycleScope` from `androidx.lifecycle`, and each file imports the `lifecycleScope` extension in place of the helper. This is `this.lifecycleScope` in the activity and `fragment.lifecycleScope` or `activity.lifecycleScope` in the handlers. I choose this over settling on one of the existing factories because the AndroidX scope already cancels when the owner is destroyed, so a wrapper adds nothing.

This only compiles if the `ViewUtils` load methods (`loadImage`, `loadCacheImage`, `loadNewsImage`) take a `CoroutineScope`. I still need to check that signature. Fragment image-load callers now use the fragment's own lifecycle, not the view lifecycle, and I should confirm that matches what the helper did before. A test should check that a load started from a destroyed owner is cancelled and never touches the view.